Code that asks for the current device still refers to it through several separate device types, such as DeviceInternal in the rating helpers and PlatformDeviceObject in the recording-deletion code. The current device should be reached through one shared model type everywhere, so callers agree on a single interface. Rating lookups must keep producing the same rating strings and type-to-level maps.

Today getInternalRatingTypeToLevelMap holds the result of getCurrentDeviceInternal() in a DeviceInternal variable. It asks that object isInternalRatingSupported() and then getInternalRatingTypeToLevelMap(). getRating casts CurrentDevice.get() to DeviceInternal when hasCurrentDevice() is true. Other callers, such as MyShowsListDeletionDelegate, hold the same getCurrentDeviceInternal() result as PlatformDeviceObject. The device type is being consolidated into AppModel, and the device manager probably returns that type now. So this file has to hold the device as AppModel in both places. That includes the explicit cast in getRating, and the import must be swapped.

I am retyping the variables rather than adding adapters or keeping parallel types. The call sites only need the methods they already use, and one type avoids more drift. I still need to confirm that AppModel exposes isInternalRatingSupported and getInternalRatingTypeToLevelMap with the same signatures. I also need to confirm that whatever CurrentDevice.get() returns can really be cast to AppModel, since a wrong cast would fail at runtime rather than at compile time. The null device path in getRating and the empty-ratings guard stay as they are. A test should check that getRating and getInternalRatingTypeToLevelMap return the same values as before, both with a device present and with none.